The recognition listener's Binder stub and proxy repeat the interface descriptor string everywhere and use bare numbers for transaction codes and the call flag. A named constant for each code already exists, but nothing uses it, and a comment warns that any code change must be made in three places by hand. The unpacked arguments in the dispatcher have names that don't say what they hold. I want the class to read clearly and keep its two sides in step without that warning, with the same wire behaviour. The TTS listener and speech service interfaces need the same cleanup.

Right now the `Stub` in IRecognitionListener declares `DESCRIPTOR` and a set of `TRANSACTION_*` constants, and nothing reads them. `attachInterface`, `queryLocalInterface`, every `enforceInterface`, `writeInterfaceToken` and `getInterfaceDescriptor` spell out the full descriptor string. `onTransact` switches on `1598968902` and on the literals 1 through 9. Each `Proxy` method calls `transact` with one of those literals and a trailing flag of 1. The comment above the constants admits the problem: a code has to be changed in the constant, the switch and the proxy together. Nothing ties these places to each other, so a typo in one of the descriptor copies, or a number changed on one side only, would still compile. It would then fail at runtime with a SecurityException or a silently dropped call.

My fix is to make the existing names the single source of truth and delete the copies. Every descriptor use becomes `DESCRIPTOR`. Every case label and every `transact` code becomes the matching `TRANSACTION_*` constant. The magic `1598968902` becomes `INTERFACE_TRANSACTION`, which `Stub` inherits through `Binder` from `IBinder`. The flag 1 becomes `IBinder.FLAG_ONEWAY`, which matches what the existing comment already says the flag means.

I could delete the unused constants instead and leave the literals with better comments. That keeps three places to edit, so I'd rather use the names. Switch labels need compile-time constants, and `static final int` fields initialised with literals qualify, so this compiles. Once the constants are used, the warning comment stops being true. I'll replace it with a short note saying these are the codes `onTransact` answers and `Proxy` sends.

While in `onTransact`, I'll rename `_arg0`, `_arg01`, `_arg00`, `_arg02`, `_arg1`, `_arg03`, `_arg05`, `_arg11`, `_arg2`, `_arg06` and `_arg04`. The new names will follow the parameters they feed: `v`, `errorCode`, `results`, `searchResults` with `searchError`, `partialResults`, `uploadResult` with `uploadError` and `languageMode`, and `resultData` with `downloadError`. I'll also drop the doubled parentheses around `instanceof` in `asInterface`. None of this changes the read order, which the existing comments tie to the proxy's write order.

The main risk is a silent change to the wire protocol. I only have `TRANSACTION_onBeginningOfSpeech = 1` directly in front of me, so I need to check that the other eight constants really hold 2 through 9, in the order the old switch used. If any of them is off, swapping in the names would reroute calls while still compiling. The unknown-code path still falls through to `super.onTransact`. The interface query still answers without enforcing a token, and every proxy call stays one-way with a null reply parcel.

The same cleanup applies to ITtsListener and ISpeechService, whose stubs have the same literal descriptors and numeric codes. ITtsListener has an odd switch where the last case falls out of the block before `enforceInterface`. I'll only rename the label there and leave its flow alone. In ISpeechService, the cast on `Intent.CREATOR.createFromParcel` is redundant and can go.

For tests, I'd pair a `Proxy` with a local `Stub` over a real Binder and call each of the nine methods with distinct values, including a null list and a null byte array. The test should assert that each arrives at the right callback with its arguments in order. It should also check that an interface-descriptor transaction returns the descriptor string, and that an unrecognised code is still not handled. Finally, it should pin each constant's numeric value so a future edit can't shift the protocol.